Loading the subcategories of a category relies on a native library call. The app should get them straight from the backend's subcategories endpoint for that category instead. The result must keep its current shape, the response plus the list, so that callers keep working unchanged.

SubcategorySystemService.getList(long categoryId) is a static native method that returns a SubcategorySystemServiceGetListData. The sibling services, CategorySystemService.getList among them, are moving to Java bodies built on ApiClient and RecordJson. Subcategories have to follow, or this becomes the one listing that still depends on the native side. I model it on the category list. I call ApiClient.get on the path /categories/{categoryId}/subcategories. I then pass result.response and the "list" array, parsed by RecordJson.listFromJson into Category objects, to the existing data constructor. Subcategories reuse the Category domain type, so no new record is needed.

Edge cases are a missing "list" key and a failed response. optJSONArray returns null there. I still need to check that listFromJson turns that null into an empty list and that result.data is never null when a call fails. The CppProxy class stays as it is.

A test should pin down the path built from the id. It should also check that the parsed categories come back in order and that a response without a list yields an empty list rather than an exception.